The Koin factory and provider lambdas, such as the one that builds DigitalSignatureRepository, resolve their dependencies through a KClassResolver.of helper. They should use the standard Kotlin class mapping instead, so that they match the Koin and Kotlin runtime APIs and stop depending on that local helper.

The `invoke` in this provider takes the Koin `Scope` and asks it for a `DigitalSignatureDataSource`. It builds the `KClass` key with `KClassResolver.of(...)` and passes null for the qualifier and parameters. It then wraps the result in a new `DigitalSignatureRepository`. `KClassResolver` is an unclear helper rather than a library call. The same pattern shows up in every provider and view-model factory in this group. `DigitalCertViewModelFactory` also gets its application through `KoinAndroidResolver.getApplication`. I would rather use `JvmClassMappingKt.getKotlinClass`, which is what Kotlin's own `.kotlin` class mapping uses, and Koin's `ModuleExtKt.androidApplication` for the application.

The file also refers to `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder` without importing them. I'll add those imports along with `JvmClassMappingKt` so the file resolves on its own. Nothing else in the logic changes: same qualifier, same null parameters, same cast. The sibling files need the same edit. A test should start Koin with these modules and check that the repository is a single instance shared by the certificate and signature view models. It should also confirm that the certificate view model fails clearly when no Android context is registered.